The profile screen's avatar picker misbehaves in two situations. First, if the user takes a camera photo and Android recreates the profile screen while the camera is open, the photo is lost when the user returns: it is not cropped and not uploaded. Second, if the user picks an album image that the media store no longer has a row for, the result is not handled cleanly. The picker should report "图片没找到" and start nothing. The wanted outcome is that a recreated screen still crops and uploads the camera photo, and that a missing album image is reported as not found.

Today PersonalSettingsActivity keeps the camera output path only in the field tmpOutPath. If the system recreates the activity while the camera is open, the new instance starts with that field empty. When the camera result arrives, there is no file to crop and the upload never happens. In the album branch, the code handles a null cursor. It then calls moveToFirst, ignores the return value, and reads the DATA column. An empty cursor, or one without that column, fails at that point instead of giving a clean "not found".

The fix for recreation is to save tmpOutPath in onSaveInstanceState and read it back in onCreate from the saved bundle, which is null on a fresh start. I prefer this to rebuilding the path from getTmpOutPath() on every start. The path the camera was given has to survive exactly, and a fresh path from that call might not match it. In the album branch, I take the column index first and accept a path only when moveToFirst succeeds and the column exists. A null path shows the same toast and returns before anything is started. While I am here, the failure toast dereferences response.errorMessage, so I guard against a null response there. SisterCommunityActivity has the same tmpOutPath and cursor patterns, so it gets the same treatment.

In the test file, the fake media provider always adds a row. I need it to add a row only when it has an entry for the URI, so a mapping to null gives an empty cursor. The album test then picks such a URI and checks for the toast and that no activity is started. A new test builds the profile with an ActivityController and takes a camera picture, writing the png to the scanned location. It then recreates the activity, delivers the camera result to the new instance, crops, and asserts that exactly one upload reached the server.